The gender dropdown on the user info screen does not load its options. The screen reads a string array through a style resource ID, so the spinner gets the wrong data or fails at runtime. The spinner should show the proper gender choices. The screen also imports R from the wrong package, which should be fixed too.

In ActivityUserInfo, the code calls getResources().getStringArray(R.style.Text_RoadName) to fill sp_user_gender. A style ID is not a string-array resource, so the lookup cannot return the gender entries. It probably throws a NotFoundException or returns unrelated data. The R import also points at cn.velnorex.mobile.chat.R rather than cn.velnorex.mengcheshang.R, which is probably the app's actual resource class. I need to switch the import and reference R.array.gender, the array for these values. Other screens like ActivitySettingUser and ActivityBindCar have the same style-for-array mistake and are being corrected alongside this one.

Switching the import moves every R.id and R.layout reference in this file to the new package. The id R.id.bnav_rg_ll_net_refresh_newbie and the other lookups still need checking to confirm they resolve there. A test should open the screen and check that the spinner holds the gender entries without crashing.